In the video format list adapter, the local variable that holds a file's extension is named `substring`. The name says nothing about what the value is, so it makes the code harder to read. It should be named for what it holds. Behaviour must not change.

In the bind method, the code takes the item's display name and keeps everything after the last dot with `fileName.substring(fileName.lastIndexOf('.') + 1)`. It then puts that text into `R.id.item_chunk_type`. The comment just above already explains that this is the extension: "a.b.mkv" gives "mkv", and a name with no dot is shown whole. The variable, though, is called `substring`. That describes the method that made it, not the value. I'll rename it to `extension` at its declaration and at its one use in `setText`.

This is a pure rename, so the edge cases stay as they are. A name with no dot still yields the full name, and a trailing dot still yields an empty string. The comment still fits without edits. The variable is local and used only here, so nothing else needs to change. No new test is needed. Any existing test of the type label should pass as before.